The What to Watch tab labels, like many other UI strings in the app, use string resource names that say nothing about their content, such as what_to_watch_tabs_text_2. That makes it hard to tell which string is which when reading code, translating or editing text. The wanted outcome is resource names that describe the text they hold, with the same labels shown to users.

Today the fragment's tabHost builds three tabs, "nowTab", "nextTab" and "tonightTab". Their labels come from what_to_watch_tabs_text_2, what_to_watch_tabs_text and what_to_watch_tabs_text_3. Those names say where the string is used and add a numeric suffix that doesn't match tab order. Anyone reading the code has to open the resources to learn that the first tab is "on now". I'm renaming them to what_to_watch_tab_on_now, what_to_watch_tab_up_next and what_to_watch_tab_tonight. The tab specs, the fragment class, the container and the tab order stay the same. Only the resource references change.

This is one part of a wider renaming. My Shows tabs, sign-in errors, SAML login, feed settings, player captions and form-factor names get the same treatment. So the strings.xml entries, including every translated values folder, have to be renamed to match, or the build fails on missing R.string fields. I'll probably also need to search layouts for any other references to the old names. A test only needs to check that each tab's indicator text is unchanged.